Liking a VR video can crash the player, or leave a count that looks different from the rest of the app, when the like count is shown in shortened form rather than as a plain integer. Liking should raise the count by one and show it formatted like other counts.

Right now the like handler in VrVideoPlayActivity reads whatever text is in diggCountText, runs it through Integer.valueOf, adds one and writes the raw number back. That only works while the label holds a bare integer. Once the count is displayed in a shortened or localized style, the parse throws a NumberFormatException right after the success toast. Even when it does parse, the result is written unformatted, so it no longer matches how counts look elsewhere.

The label is display output, not data, so I shouldn't parse it back. Instead I'll take the number from the model, detail.getDigg() plus one, and format it with FiveNewsItemBottomView.formatCount so it matches the other counts. Where the label first gets its value probably needs the same formatting, and that still needs a look. A test should like a video whose digg count is large enough to be shortened and check that there is no crash and the label shows the formatted value of digg plus one.